When the first page's view is torn down and rebuilt, for example after navigating away and back, the list or grid can come back blank or stop reacting to data updates. The fragment keeps its layout managers and adapters across the rebuild. It reuses a layout manager that the old RecyclerView already holds, and it only notifies an existing adapter without ever attaching it to the new RecyclerView. The first page should show its items correctly in both list and grid mode after any view rebuild, the same as on first display.

Right now the list branch creates linearLayoutManager only when the field is null, and the comment says it is kept on purpose so a rebuilt view gets the same instance. setupGridLayout does the same with gridLayoutManager: it builds it once, gives it a GridSpanSizeLookup with 2, and sets it on binding.first. Both constructors are called without a context, yet there is a bare getActivity() call just before each one. The adapter path, for whichever mode is current, updates an existing adapter in place. It sets banners from filteredItems, sets compact or forceRebind, calls setVisibleLimit with -1 or 1, and then calls notifyDataSetChanged. It never checks whether the adapter is on the RecyclerView.

The cause is that these objects outlive the view. A layout manager belongs to one RecyclerView at a time. Passing the one the old view still holds to a new RecyclerView is probably what breaks things. The adapter is worse: after a rebuild the new RecyclerView has no adapter at all, so notifying the kept one redraws nothing.

I could null out the fields when the view is destroyed. That would depend on a lifecycle hook I would have to confirm gets called on every path. A local check is simpler. I make a new layout manager when the field is null or when binding.first's current layout manager is not that instance. That also covers a switch between list and grid. For adapters I keep the existing instance and its state, and I call setAdapter only when getAdapter() on binding.first differs from it. This avoids needless resets when it is already attached. While I'm here I pass getActivity() into the LinearLayoutManager and GridLayoutManager constructors. That matches the standard constructors, and the bare calls before them probably meant to do this. I leave the bare calls where they are. The grid path still sets the span lookup each time it builds a manager. The two Javadoc comments need updating to describe the new behaviour.

A test should rebuild the fragment view in each mode and check three things: the new RecyclerView has a non-null layout manager that differs from the old view's, it has the kept adapter attached, and it shows filteredItems. A second refresh on the same view should keep the same layout manager and adapter instances.